The DI modules that pick between a real Retrofit API and its fake each do it through a different helper from a different package. Services, notifications and tariff should all make that choice through one shared helper, so it behaves the same way across modules and lives in one place.

Today the services module binds ServicesApi and ExternalServicesApi as singletons through apiOrFake, which is imported from apis. It passes one lambda that creates the API from the Retrofit instance and another that builds the fake. The notifications module imports an apiOrFake from helpers, and the tariff module calls selectInstance with a JugglerApiFactory. That is three spellings of one decision. I am settling on selectInstance from app.topup.ui, because it already takes two lambdas. The services and notifications call sites therefore only change the function name and the import.

Because the bindings stay singletons, the real-or-fake choice is still made once per container. I need to check that selectInstance really accepts a second argument given as a value, since notifications passes FakeConsumptionApiFactory.instance directly and not a lambda. A test should resolve ServicesApi from a container in each mode and assert whether it is ServicesApiFake.